Several suspend methods on the vault repository, and fetchByFlag on the sync repository, cannot be reached by their plain names from the JVM side. Java code and name-based lookups fail to find deleteNoteById, insertNote, deleteTrashedBefore, deleteAllTrashed, setDescription, setArchived, stampUntimedTrash and updateTask because the compiled method names do not match what the Kotlin source says. These methods should be callable from the JVM under exactly the names they have in Kotlin, so callers outside Kotlin keep working and do not depend on compiler-generated names.

Each of these repository methods is a suspend function whose body is wrapped in the `catching` helper, called on a tag string such as "NotesRepository" or "TasksRepository". fetchByFlag in the sync repository is declared to return Result<Unit>, and the repository wrappers probably return a Result as well. I think that is the cause. When a function's signature involves an inline value class, the Kotlin compiler can mangle the JVM method name by adding a hash suffix. Kotlin callers never notice, but Java code, or anything that looks up a method by its plain name, sees a different identifier than the source shows. I still need to confirm exactly what `catching` returns and which of these methods actually compile to mangled names.

I don't want to change the return types or add non-suspend wrapper methods. Either one would ripple through every Kotlin caller and change the error-handling contract. Pointing Java callers at the mangled names would also be fragile, because the hash can change whenever the signature does. Pinning the JVM name to the Kotlin name is narrower. Kotlin call sites stay exactly as they are, and only the emitted bytecode name becomes predictable. I am annotating only the methods that need it, which are probably the ones used from outside Kotlin. Siblings such as clearTags, deleteTrashedNotes, setColor, setNotePinned, setNoteTagged, insertTask and deleteTaskById stay as they are unless I find JVM-side callers for them too.

There are a few edge cases. The pinned names must not collide inside the class, and each chosen name differs from the others, so there is no clash as long as no other overload in the class has the same JVM signature. The annotation is only allowed on final members. VaultRepository is a plain final class, but I should check that SyncRepository and fetchByFlag are not open or overriding anything. These are suspend functions, so Java callers still have to supply a Continuation. Fixing the name does not make them any easier to call from Java.

Beyond these two repositories, I need to look at the Java sources or reflective lookups that use these names and make sure they now resolve. A test should load VaultRepository and SyncRepository by reflection and assert that a declared method exists with each plain name, for example deleteNoteById, updateTask and fetchByFlag. That guards against a later signature change quietly reintroducing a mangled name.